The dispatcher tests are flaky. They assume that an application is up, or gone, after a fixed `Thread.sleep`, and then make a single ALIVE or ON_DISPATCHER request. On a slow or busy machine the status has not yet changed when the request arrives, so the assertion fails at random. The tests should wait until the expected status actually holds, with an upper bound.

Today `DispatcherInJvmTest` sends "finish" or "start" and sleeps 300 ms. It then asks the dispatcher once through `Request.request`, and the test fails if the state change takes longer than that. The first ALIVE check after `waitFor(3)` has the same problem. The failed-deployment test also asserts straight away that "missing" is not on the dispatcher. That adds nothing, and it can race with the deployment, so I'll drop it. The real point of that test is that "next" still becomes alive. I'll use a shared helper on `DispatcherRunEnvironmentTest`, `answer(expected, request, app, port)`. It polls until the reply equals the expected value or a deadline passes, and it returns the last reply, so `assertEquals` still reports a mismatch. Negative checks that can't change, such as ALIVE for "unknown", stay as single requests.

The other tests share the same pattern. `DispatcherZipTest` gets the same helper. The CoDeS and launch-service tests should wait on `waitForPort` instead of sleeping a fixed 1000 ms. Tutorial-based tests should finish their apps in a `finally` block, so leftover JVMs don't leak into later tests.